With app lock on, the app sometimes locks itself when I come back from one of its own unprotected screens, such as adding a new account or opening the guide. This happens if I left the app briefly earlier. Moving between the app's own screens should never count as leaving the app.

Today appInPauseState skips exactly one pause after a navigation event and re-arms the flag. It skips by returning early, so it writes nothing to lastOnPause. Whatever value is already stored stays there. If the user left the app briefly some time before, that older pause time is still in lastOnPause. When they return from NewAccountActivity, the resume check probably measures elapsed time from that stale value and locks. Storing the current time instead would not help either, because a long stay on the new-account screen would then lock on return. So on the skipped pause I set lastOnPause to -1. I still need to confirm that the resume side treats -1 as "no pause to count".

The call sites also have to flag their navigation by calling onNavigationEvent(true) first. These are the guide, the verifier and the next-step launch in NoAccountFragment, and addAccount in DetailFragment. A test should pin this down. It first makes a short absence that does not lock. Then it clicks newAccountButton, checks that NewAccountActivity started, and returns without a lock. A later real absence must still lock.